Several screen tests each carry their own copy of the "open a link from the home screen" steps, and some also register integration URL resolvers by hand, mimicking what IntegrationInitializer does. The GameTime test is one of them. I want all these tests to open links through one shared path, without hand registration, so they exercise the app's real resolver setup and stop drifting apart.

Right now GameTimeTest registers a GameTimeResolver on YCUrlResolver itself, with a comment saying it does so "as IntegrationInitializer does". It then calls WebScreensTest.openFromHome. That helper builds NBAHomeActivity, clears its started activities, resolves the link through YCUrlResolver and returns the next started intent. CalendarTestSupport and FightSongTest repeat the same steps. TradableBitsTest registers its own TradableBits resolvers by hand in a @Before. The copies can drift, and the hand registration hides whether the real initialization registers the resolver at all: the test would pass even if the app stopped doing it.

The plan is to statically import the shared openFromHome from TicketTestSupport, drop the manual GameTimeResolver call, and delete the now-unused GameTimeResolver and YCUrlResolver imports. WebScreensTest loses its own openFromHome. The other callers switch over the same way, and TradableBitsTest drops its @Before. I still need to confirm that the shared helper, or the app startup it drives, really registers the GAMETIME feature resolver. If it doesn't, this test fails, and that failure is the point. The link itself stays the same, with the page and casting URLs encoded through Uri.encode. The test should still show that the GAMETIME link starts GameTimeLauncherActivity and that the portal WebView gets the id headers, now without any registration inside the test.